Location callbacks compare the AMap error code against a bare literal 0 in several places, and one POI search compares against 1000. These magic numbers hide their meaning and could drift from the SDK. The success checks should read clearly in terms of the SDK's own success values, with behaviour unchanged.

In WebActivity's location listener, a non-null AMapLocation is treated as a success when errorCode equals 0. That check appears twice: once to fill H5LocationData's locationInfo, and again after stopLocation to decide whether to call callback.onLocationSuccess. The literal 0 only means "success" if you already know the AMap SDK. I want both checks to use AMapLocation.LOCATION_SUCCESS instead. That constant should be 0, so behaviour stays the same. I'd rather use the SDK constant than define a local one, because the SDK owns the meaning.

The same literal shows up in RNActivity, LocationMapActivity and PickFlightCityActivity, so I'll change them all together. The POI search result code 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs the import in LocationMapActivity. Nothing else changes: null handling and stopLocation placement stay put. A test only needs to confirm that a zero error code still reaches onLocationSuccess and a non-zero one does not.